Event codes posted on EventBus, such as 2005 when the red-packet rain dialog tears down, are bare integers scattered across files. This makes it hard to see what an event means or to find every poster and listener. Each code should have a readable, shared name.

Right now RedpackFrag's teardown clears the handler's pending callbacks, which drops checkTask, and then posts MsgEvent.obtain(2005). The same pattern shows up elsewhere: HomeDialogManager checks for 1008 and clears it as a sticky event, and the share dialogs post 1013 along with a platform code. WorldCupShare even passes raw 100 and 200 where it should use its own WECHAT and CIRCLE names. Nothing connects the poster of 2005 to whoever listens for it, apart from searching for a number.

I'm going to route these codes through shared constants in MyConstants and name this one EVENT_RAIN_END. I'm not adding a new event type, because that would change every listener. The value has to stay 2005 exactly, so existing subscribers keep matching and the post still happens unconditionally after removeCallbacksAndMessages. Any listener that compares against the literal 2005 probably needs the same rename, and that still needs a look. A test should check that tearing down RedpackFrag still delivers an event whose what equals the old code.